The money formatting helper used for deal budgets has the unclear name `money3`. The name gives no hint of what it does, and it is used across several screens: company detail, contact detail and the dashboard totals. It should get a descriptive name so callers read clearly. The formatted output must not change.

Right now `money3` takes a nullable budget and a currency code. It treats null as 0, truncates toward zero with toLong, groups digits with the ru-RU integer format and appends `currencySymbol(cur)`. Its doc comment already describes this well, but the name itself says nothing, and "3" hints at a variant or digit count that doesn't exist. I'm renaming it to `formatMoney` and leaving its signature, body and `internal` visibility as they are, so the rename changes nothing at runtime. I'm not adding a wrapper or a deprecated alias. The function is internal and all the call sites I know of can be updated together.

Those callers are the deal row here in CompanyDetail, the same deal row in ContactDetail, and the two per-currency sums in DashboardScreen. I still need to search the project for any other use, including tests, because a missed reference would break compilation. Any existing test should then call the new name and keep checking the same output, for example 1234567.89 giving "1 234 567" plus the symbol, and null giving 0.